The pet's portrait on the main screen visibly jumps. Breathing and swaying each run one way and then snap back to the start at the end of every cycle, so the sprite twitches instead of moving smoothly. Also, with the low-spec setting on, the portrait is supposed to stay completely still, but it still blinks every few seconds. I want the breathing and swaying to move back and forth with no jumps at all, and the low-spec portrait to hold perfectly still. This matters on slow devices and for anyone who finds the twitching distracting.

In AnimatedSprite, breath01 and sway both come from an infinite transition that runs linearly from 0 to 1 with infiniteRepeatable in its default restart mode. At the end of each cycle the value drops straight from 1 back to 0. Since sway feeds a tilt angle and breath feeds a scale at the top of the sprite, that drop appears as a one-frame jump in position every cycle. When the parameters are "off", the durations are coerced to 1 ms, and the comment relies on zero scales to hide the motion. The blink loop in LaunchedEffect(p) never checks blinkEnabled, though. It waits 3 to 6 seconds and then blinks whatever the setting is, which is why low-spec still blinks.

The smallest fix is RepeatMode.Reverse on both tweens, so each value goes 0 to 1 and back and never has a discontinuity. I could instead keep restart mode and use a sine of the phase, but that means reworking how breath and sway map onto scale and angle. Reverse keeps the existing linear mapping and only removes the seam. For breath, when breathMs is not positive, I set the target to 0 instead of 1. The value then stays fixed at 0 even as its 1 ms cycle keeps repeating, whatever the scale in the off parameters works out to. For the blink, the effect stops early when blinking is disabled. It also sets blinkOn to false first, so a blink cut off by a style switch does not leave the eyes stuck shut.

One edge case is the blink itself in the smoothness test. It squashes the portrait for a frame or two, which would look like a jump. I think it runs on the real clock through delay, not the looper's virtual clock, so its timing in a test is unpredictable. The test therefore has to tolerate it instead of forcing it off.

Most of the work is in the tests. The existing TV test's drawn helper settles three times and counts matching pixels. I want to reuse pixel capture for frame-by-frame sampling, so I'm lifting it into a drawnAt helper. It advances the main looper by a fixed number of milliseconds with idleFor, then renders the decor view into a bitmap and returns the indices of pixels of one colour together with the width. The TV test keeps its assertions but now advances 600 ms per check. A portrait helper turns the yellow happy-portrait pixels into top row, leftmost column and pixel count.

The first new test samples 110 frames, 600 ms and then 40 ms apart. It drops frames whose size is below 97.5% of the largest, which are the blinks. Every consecutive pair of remaining frames must differ by at most one pixel in both top row and left column, which pins down "no jumps". The top row and left column must each also span at least 3 pixels, so a portrait that never moves cannot pass.

The second test turns low-spec on through SaveRepository, captures the portrait after 600 ms, and for 6.5 s of wall-clock time keeps advancing 20 ms and asserting the portrait is unchanged. That stretch covers the first blink window of up to 6 s, so a blink that still fires in low-spec would fail it. Both tests need native graphics mode so the bitmap pixels are real.